Modifying device info can leave the caller hanging. When the account's device list comes back but no entry matches the requested device id and type, the callback is never invoked. The same happens when a match is found but the follow-up modify request fails to start. Separately, several request paths leak the cookie they registered when allocating the request object fails. Callers should always get a failure response in these cases, and the cookie should be released on early exit. Otherwise UI flows stall and resources build up.

Today processWithoutComplexCapCache fetches the account's devices and walks them with an iterator. When an entry's device id and type match modifyDevInfo, it calls processWithComplexCapCache with that entry's profile, ignores the return value, and breaks. If the iterator runs out, it just breaks. The doc comment says this plainly: no match means no callback. processWithComplexCapCache returns a status, and a non-zero status probably means the request never went out. In that case nothing will ever answer the callback either. So both exits can strand the caller.

I'll add a call to buildHttpFailResponseAndCallback in both places. It seems to already exist for turning failures into a callback result. In the no-match branch I'll log an error and report that getOwnDevice succeeded but no device matched. In the match branch I'll check the return of processWithComplexCapCache and send a failure only when it is non-zero, because a zero return means the request went out and its own response will reach the callback. That avoids calling the callback twice. I'll update the comment to say a no-match now ends in a business failure.

Three methods have the same pattern. They register a cookie in userData, call UspHiAct.objAlloc, and return 1 when uobjId is 0. On that path the cookie is never released, so I'll call CaasCookieManager.freeCookie(userData) before returning. In the path near line 2011, RestfulRspCallback.addCallback runs only after allocation, so freeing the cookie there leaves no dangling callback entry. I should check that freeCookie copes with a cookie that was never used.

Tests should cover several cases:
- A device list with no match calls the callback exactly once with a failure.
- A match with a failing inner call calls it once with a failure.
- A match with a successful inner call does not call it from this path.
- When objAlloc returns 0, the cookie is freed.